The "submit application / receive funds" success screen in the API-loan module is out of step with the rest of the app. Other screens are reachable by route path, but this one is not registered with the app's router, so it can't be opened that way. The activity also no longer builds against the shared base layer. That layer now has a generic state observer whose callbacks must all be implemented and take nullable arguments, a base activity that exposes its view model through a getter method, and a toast utility whose short-toast call has changed. The screen should build again, be reachable by route, and behave as before.

This activity extends Hilt_ConfirmReceiveSuccessActivity but has no @AndroidEntryPoint annotation. That generated base class probably exists only when the Hilt plugin sees the annotation, so the superclass likely can't resolve as things stand. One of its sibling activities in the same package, ReservePhoneVerifyActivity, already uses the annotated Hilt_ base pattern. I'll add @AndroidEntryPoint here and also an ARouter @Route. Its path comes from a confirm-receive-success entry on ApiLoanRouter, in the same way that BindCardActivity, ReservePhoneVerifyActivity and NetLoanReviewResultActivity pick up their own ApiLoanRouter paths. I still need to check that the constant exists on ApiLoanRouter with a unique path.

Right now the view model is handed to the base as an overridden Kotlin property, getViewModel, with a getter. The base class now declares it as a getter method, so from Kotlin the override has to be a function named getGetViewModel that returns the same viewModel. ReservePhoneVerifyActivity needs the same change. The name looks odd, but it is what the base's accessor maps to, and renaming it here would break the override.

The larger part of the change concerns the observers. Each LiveData in subscribeUi is observed with an anonymous raw IStateObserver. Most of them override only onSuccess, and two of them also override onEmpty with non-null String parameters. The interface is now generic, and it evidently no longer supplies default bodies for onStart, onFinish and onEmpty, because the sibling activities implement all of them. So every observer needs a type argument. I'll use Any, since onSuccess already receives Any? and casts it. The missing callbacks get explicit empty bodies, and the onEmpty parameters become String?. I considered a small adapter base class with no-op defaults to cut the boilerplate. I'm not doing that, because the other activities implement the callbacks inline, and one pattern across the module is easier to follow than a helper used in a single place.

Behaviour should stay where it is. For loanDetailResponse, onEmpty still sets tvStatus to "等待银行处理中,放款时间:2小时". For recommendNetLoanApplyResultResponse, onEmpty still reports "申请人数过多，请稍后再试", and onSuccess's non-branching path still reports "申请成功". Only the toast call changes, from ToastUtils.v to ToastUtils.showShort, matching the other screens. The new empty onStart, onFinish and onEmpty bodies elsewhere do nothing, which presumably matches the old defaults. Neither onEmpty handler reads code or msg, so making those parameters nullable changes no logic. Some observers name the first parameter errcode rather than code. Kotlin only warns about that, and nothing calls the callbacks by name.

I'm keeping the existing comments as they are. That includes the one about the hasCapital flow reading capital data from the LiveData value rather than the local cast, and the short-circuit note in checkOrderUrlResponse. The logic under them isn't changing here. The other activities in this module, and ApiLoanRouter, need matching edits so that the module builds as a whole.

For verification, the module should compile with the generic observer and the new base. A route lookup on the new path should resolve to this activity. An empty loan-detail response should still show the waiting-for-bank text. An empty apply result should still show the too-many-applicants toast. A successful apply that doesn't take the branching path should toast "申请成功".